The search-options screen no longer builds against the current shared types it depends on. The one-shot event wrapper used for the migration observers, and the area city model whose towns are copied when building search conditions, are now reached differently. This fragment still uses the old forms, so the module fails to compile. The fragment should build again and behave exactly as before: back navigation in the child stack, tablet pane sizing, the migration dialog flow, and saving checked towns for a city. The tablet pane lookup should fail loudly if its view is missing instead of passing null along.

The fragment reads the migration events through a property-style `contentIfNotHandled`. The event type probably now exposes only a `getContentIfNotHandled()` function, so both observers need to call it directly. In `shouldMigrate` the result still gates `migrate()` and the updating dialog. In `onCompleteMigrate` the call only marks the event as handled, and navigation and dialog dismissal happen regardless, so the call stays as a bare statement. The area city pair's `copy` uses a `townModels` parameter. The model now names it `towns`, so both places that build a city from checked towns need the new name: the single-city branch, and the history-tab mapping over `checkedTownValuesOnHistoryTab`. The filtering logic itself stays the same.

In the home-menu branch, the early `return true` inside the `when` arm mixes a jump with an expression value. I'm turning it into an if/else expression that yields `true` after `popBackStack()` and `false` otherwise. The result is the same, and the arm reads like its neighbours. For the tablet branch in `onResume`, `findViewById` gives back a value of unclear nullability. Adding `!!` makes a missing `nav_fragment` crash right at the lookup instead of later at `layoutParams`. The activity is getting the same treatment in `onLayoutChange`, so the handling stays consistent. I'm choosing the assertion over a safe call because silently skipping the width change would leave a mis-sized pane with no sign of the problem.

Other files are moving along for related reasons, such as positional `sendTDEventNew` calls and renamed `StationList` parameters. Those are handled separately. A test should pin down a few things. Home pops the child back stack only when entries exist and reports whether it did. A migrate event is consumed only once. Towns saved for a city are exactly the checked ones.